The XML produced by TORecurso, both for the menu tree and for a single resource, breaks when a resource's link text contains characters like an apostrophe, ampersand, or angle brackets. For example, a Spanish link text with a quote or "&" yields malformed XML that consumers cannot parse. The link text should appear correctly in the XML whatever characters it holds.

Both XML builders in TORecurso, the loop over arbolMenu[i] and the single-object serializer that ends in "</TORecurso>", concatenate getTXTLINKREC() straight into a single-quoted attribute. A literal ' ends the attribute early, and an unescaped & or < makes the document invalid. Link text is free human text, so this is the field that is likely to contain such characters. CODREC, CODTPREC and URLREC are probably more constrained, so I am leaving them alone for now, though URLREC may deserve a look later because query strings often carry &.

I will add one private static helper that both places call. It escapes & first, so that the entities added afterwards are not escaped a second time, and then <, >, ' and ". Using String.valueOf keeps a null value rendering as "null", the same as the current concatenation does. A test should feed in link text holding ', &, < and " and check that the generated XML parses and that the attribute reads back as the original text. It should cover both the menu-tree output and the single-resource output.